The WAV writer still reports progress through the old method name on its progress object. The new audio export and waveform tasks build that object with a cancel flag, a handler and a step callback, and they expect progress to arrive through the same entry point as the rest of the media callbacks. Both WAV paths, decoding and sample copying, should report the same values as today: 0 at the start, clamped fractions while running, and 1 at the end. That keeps export and waveform progress working.

Both paths in WavWriter report progress the same way. They call onProgress(0.0d) before the loop starts. After each sample, and only when durationUs is not Long.MAX_VALUE, they report MathUtils.fraction of (sampleTime - startUs) / durationUs, which clamps the value into 0..1. They report 1.0d after updateHeader(). AudioExportTask and WaveformTask now build the EventFunction themselves and pass it to decodeTrack. The right call on that object is probably invoke, in line with how MediaStepCallback and the Function1 callbacks are called elsewhere. So WavWriter has to call it the same way.

I could keep onProgress as an alias on EventFunction and leave WavWriter alone. I would rather have one name for one operation, so that the bridge from the writer to the handler and callback has a single entry point. The values and the places where they are sent do not change. Only the method name at the six call sites changes. I still need to search the project for any other onProgress callers on EventFunction and update them too.

The edge cases keep their current behaviour. An unbounded end time sends only the start and end values. In the second path, breaking out of the loop, including on cancel, still reaches updateHeader() and the final 1.0. When an exception is thrown, the final 1.0 is skipped. A test should decode a short clip with a bounded range through both paths. It should check that the callback first receives 0.0, then values inside 0..1, and finally 1.0. With endUs set to Long.MAX_VALUE, it should receive only 0.0 and 1.0.